On the cash-exchange history screen, when there are no records the list stays blank instead of showing the "no exchange history" placeholder. Also, if a pull-to-refresh or load-more ends in a server error, a failure message or a forced logout, the refresh indicator keeps spinning. The placeholder should appear whenever the list is empty, and every failed load should end the refresh state.

The screen inflates empty_duihuanhistory with the inner ListView passed only for layout params and attachToRoot false, then hands it to listView.setEmptyView. The old comment assumes setEmptyView takes care of the view. It does not. It only toggles the visibility of a view that is already in the hierarchy, so an unattached view is never drawn. I'll add the inflated view to the ListView's parent, which the pull wrapper manages, and keep the setEmptyView call so that visibility still follows the adapter. The empty view in the egg change detail screen has the same flaw and gets the same one-line attach. I could move the placeholder into the layout XML, or use an empty-view setter on PullToRefreshListView itself if the library offers one; that still needs a look. Attaching at runtime is the smallest change and matches both screens. I should also check what kind of container the parent is, so the placeholder sits correctly over the list area.

In the handler, cases 118, 6 and 119 dismiss the progress dialog and then show a toast or call UserManager.logoutWithMessage, but they never call pullToRefreshListView.onRefreshComplete, so a pull that fails leaves the header or footer stuck. I'll call it first in each of those cases. A test should check that the placeholder is visible with an empty adapter and hidden once rows arrive. It should also check that each of these error messages ends the refreshing state for both header and footer pulls.